The `convert` methods in the document adapters, starting with `DocV2FunctionAdapter`, copy their bean parameter into a redundant local variable before using it. The aliasing adds noise and makes the binding logic harder to read. The methods should use the parameter directly and behave exactly as before.

Right now `DocV2FunctionAdapter.convert` assigns `homeFunctionBean` to a second local, `homeFunctionBean2`. It then reads `bg` and `title` through that copy to load the image into the `R.id.vx` view and set the `R.id.afr` text. The copy has the same declared type and is never reassigned, so it adds nothing. It makes a reader wonder whether the two references differ somewhere. `DocListHeadAdapter.convert` does the same with `docListHeadBean2`, so I'll clean that one up too.

The fix is to delete the alias and reference the parameter directly. The view lookups, the order of the `ImageUtils.loadResource` and `setText` calls, and the IDs all stay the same. Because the parameter is never reassigned, behavior can't change, and a null bean would still throw at the same field access. No new test is needed beyond checking that binding still shows the bean's image and title. Other adapters probably have the same pattern and need a look.